Area planning does not hand the map back when planning ends. After a refused save (a two-point area, "not valid"), or after Cancel and then Clear, the map stays on the area planner instead of returning to the main map. The route planner's elevation chart also does not follow an undo: the chart keeps charting the longer route. The planning tests do not check any of this, and they do not check that the back key leaves the measure tool. I want the tests to cover these exits and the chart after an undo, so these regressions get caught.

Today aTwoPointAreaIsNotSaved taps once after the centre, checks that no size shows, presses save, idles with SignedInStart.idle(), and checks the invalid-area toast and that no polygon was saved. It never asks where the map ends up. The area behaviour now posts a return to the main behaviour when planning ends, whether the save went through, was refused or was cleared. So the test should wait for that return rather than just idling. The return is posted to the map view, so a fixed idle may run before it lands. I will add a small helper, mainMapShown, that awaits getCurrentBehavior() being a MainMapBehavior through StubServer.await and asserts the result is non-null.

I will extend the same test. After the refused save, it opens a fresh area with add_area and draws three points. It checks that a size now shows, which proves the planner really came back in a working state. Then it presses the toolbar cancel button and confirms the dialog's positive button. My reading is that this button is Clear, but that still needs a check against the dialog's resources. After that the map must be on the main behaviour again, and still nothing saved. This covers the cleared path as well as the refused one. For the dialog I take ShadowDialog.getLatestDialog() cast to the appcompat AlertDialog, and tap its BUTTON_POSITIVE with Finger.tap rather than performClick. Finger.tap probably sends a real touch, which follows the path a user takes. I am switching the undo fab tap in the next test to it for the same reason. I still need to confirm that nothing there depended on performClick skipping touch handling.

For the route chart, onLineUpdated reset the chart and stats only when no points remained. Otherwise it relied on onElevationsChanged. An undo brings legs back with their heights, so no lookup runs and onElevationsChanged probably never fires; the chart stays on the longer route. The behaviour now also updates stats when the line has no active segments. The new test taps three near points, waiting for lineReady after each. It reads the charted route end through the existing chartedRoute helper, presses route_edit_undo_fab, waits again, and asserts the new end is non-null and more than 1 below the old one. I use near taps so the legs are short and the undo is clearly a strict shortening. The margin of 1 keeps rounding from passing a chart that never moved.

The measure tool test already checks the shown distance in feet. I will add a back key at its end, a down and an up dispatched on the decor view, followed by mainMapShown. That pins down that back leaves the tool for the main map. Dispatching both events matters, since back is usually handled on the up event.

Edge cases: the posted return checks that the current behaviour is still the area planner before switching. So if something else has already replaced it, the test must not assume a second switch. The cancel path needs SignedInStart.idle() before looking up the dialog, or getLatestDialog may return nothing or an older dialog.

Imports follow from this: DialogInterface, KeyEvent, the appcompat AlertDialog, Finger and ShadowDialog. The doc comment on the area test should describe the wider scope: the refused save leaves area planning, and Cancel then Clear leaves it too.